The upload notification class is very hard to work with. It builds the progress and failure notifications by calling methods and setting fields whose names (such as `j_2`, `g_2`, `d`, `u`, `s`, `m`) say nothing about what they control. Its public method names are also long and awkward. Nobody can safely change the notification's flags, visibility, priority or actions without first working out what each call means.

I want this code written in terms anyone reading it can follow, with shorter, clearer method names on the notifier. What users see must not change: the same progress bar, the same failure entry with retry and cancel, and the same single notification slot.

Right now `UploadNotification` builds both the progress notification and the failure notification the same way. It creates a builder through `j_2`, passing `CHANNEL_ID` on Oreo and later and `null` before that. It then drives that builder through opaque calls. `d(Notification.FLAG_AUTO_CANCEL, false)` and `d(Notification.FLAG_ONLY_ALERT_ONCE, true)` set flags. It writes raw fields: `u = 0`, `s = 1`, `w.icon`, `g`, `e = j_2.c(text)`, and `m`, `n`, `o` for the progress bar. `j` gets `Notification.PRIORITY_MIN`. Retry and cancel are attached through `a(g_2(...))`, and the result comes from `b()`. The logic is sound, but I have to infer from the values what each name means.

Reading the assignments, the intent is fairly clear. Auto-cancel is off and only-alert-once is on. The icon is the cloud upload drawable, the content intent comes from `createContentIntent()`, and the title is the given text. Progress has a maximum of 100, with progress zero meaning indeterminate, and priority is the minimum. `u = 0` is probably the badge icon type with no badge, and `s = 1` is probably public lockscreen visibility. I plan to express all of this through the `NotificationCompat.Builder` API: `setAutoCancel`, `setOnlyAlertOnce`, `setBadgeIconType(BADGE_ICON_NONE)`, `setVisibility(VISIBILITY_PUBLIC)`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setProgress(100, progress, indeterminate)`, the `priority` property, `addAction(NotificationCompat.Action(...))` and `build()`. Each call then names its purpose, and the comments about percentages and indeterminate state sit next to a single readable call.

I am choosing the public builder over simply wrapping the existing calls in well-named private helpers. Helpers would keep the meaning of `u` or `s` guessable only from their bodies. They would also leave me maintaining a second vocabulary on top of a library that already offers one. Before Oreo I call the single-argument builder constructor instead of passing a null channel. That constructor is deprecated, but it is the normal path for old API levels, and I keep the version check as it is.

While I am in here I am renaming the overrides. `showProgressNotification` becomes `updateProgress`, `buildProgressNotification` becomes `buildNotification`, and `showFailedNotification` becomes `showError`. Because these are overrides, the interface they implement has to be renamed to match, and every caller needs updating. I still need to look for those callers, probably in the upload worker or service code. The `createContentIntent()` helper and the shared `NOTIFICATION_ID` stay as they are. A failure should still replace the progress bar, and repeated progress updates should still overwrite one entry.

There are a few details to keep exactly. A progress of 0 must still produce an indeterminate bar. The maximum stays 100. The two broadcast `PendingIntent`s keep request code 0, their distinct action strings, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so retry and cancel do not collide. The failure notification keeps its lack of a progress bar and sets the same flags, visibility, badge and priority as the progress one. The two builders share a lot of setup, and I could pull it into one function. I will leave that consolidation for later so this step stays a straight translation.

A test should build the progress notification for 0 and for a mid value. It should check that the progress extras show a max of 100, the right current value, and indeterminate set only at 0. It should also check that the only-alert-once flag is set, auto-cancel is not set, visibility is public, priority is minimum, and the title matches the text. For the failure path, it should check that there are exactly two actions with the retry and cancel titles. Where the test framework allows, it should also check that the intents carry the expected actions. On Oreo and later, it should confirm that the notification uses `CHANNEL_ID`.